The class that opens the title menu is named StageLauncher, but it does not launch a stage. Its own doc says it returns to the main menu. The misleading name makes callers such as the back-press and startup paths hard to read. It should be renamed to say what it does.

Today BaseRaceActivity calls StageLauncher.launch with a fresh StageCatalog after sizing the ViewportState. The nearby comment says this shows the title menu over the fly-by scenery. LevelSelectScreen.isPaused and ConditionalStageListener's unusable branch also call StageLauncher.launch to go back to the menu. The class's own comment says it returns to the main menu. The name suggests it starts a race stage, which is easy to confuse with StageSelectScreen.openStage, the call that actually opens a stage. I will rename the class to TitleMenuLauncher and leave its behaviour and its launch(Catalog) signature as they are.

Adding a new class and keeping the old name as a forwarding alias would leave two names for one thing, so a plain rename is cleaner. Every caller needs updating: this activity's import and call, LevelSelectScreen, and ConditionalStageListener. Other references probably exist and still need a search. There is no new logic to test. Compiling is the main check, along with confirming that startup and back-press still reach the title menu.